Two helpers in the practice utility, the stem-audio URL lookup and the Chinese character counter, take non-null arguments. Callers get the audio list and input text from data that may be missing, so a null value makes them fail or need extra guarding. Both helpers should treat null like empty.

Right now getStemAudioUrl requires a non-null List<StemAudios> and checks isEmpty(), though its sibling parameter questionContents is already nullable and null-checked. countChineseCharacters takes a non-null String and returns 0 when isBlank(). Callers likely pass fields from practice beans that can be null. Those calls would need a `!!` or a wrapper at every call site. I would rather make each parameter nullable and use isNullOrEmpty / isNullOrBlank. A null audio list then falls into the same branch as an empty one and searches questionContents for audio. A null string returns 0 like a blank one. Non-null callers still compile and behave the same.

Other code near this that I'm also touching renames request fields (keywords, original) and changes a resStr import. Those are separate fixes. A test should pin down that countChineseCharacters(null) returns 0. It should also check that getStemAudioUrl(null, contents) gives the same result as getStemAudioUrl(emptyList(), contents).